When the server answers the phone-binding screen's code request or bind request with an empty body, the app still tries to parse the reply instead of ignoring it. An empty answer should change nothing: no error, no screen closing, no phone number bound.

Both onSuccess callbacks in BindPhoneNumberActivity guard parsing with `data != null && data != ""`. That is a reference comparison. A body read from the network is a fresh String, not the interned literal, so an empty reply passes the guard. It then goes into parsingUserJson or parsingFeedBackJson, which probably throws or yields a bean with no usable code. The fix is to compare by value with `!data.equals("")`. I keep the existing null check in front so the call cannot fail on null. I considered `isEmpty()` or TextUtils, but equals matches what I am putting into FeedbackActivity's upload and suggestion callbacks, which have the same guard.

The test routes both /tlogin/api/sendMessage and /tlogin/api/bindPhone to empty application/json replies. It requests a code, then submits a code, and lets things settle. It should check that nothing throwable is logged under the "H" tag, that the activity is not finishing, and that the user's phone stays empty. It must put the original routes back afterwards.